In the continue-handler form list, the default free-text field behaves oddly because it lacks a proper text input type. Upload rows with an empty attachment path also keep showing a picture from a recycled row. Free-text fields should accept normal multi-line text, and rows without an attachment should show the empty placeholder.

Two separate problems sit in the adapter's convert logic. In the input-type switch, the default branch sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the EditText gets no real text class and the keyboard and multi-line behaviour are probably unreliable. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, matching how the other cases set a class such as TYPE_CLASS_PHONE. In the upload branch, when getFileData() is non-null but getAttach() is empty, convert returns early and never touches imageView. With view recycling, the row keeps whatever image or pending Glide load it had before.

Before returning, I clear any Glide request on imageView and set R.mipmap.icon_empty. Only setting the resource is not enough, because an in-flight Glide load from the previous binding could still land later and overwrite it. The existing comment describes the old behaviour, so it needs rewriting. A test should scroll a list that mixes rows with and without attachments and check that empty rows show the placeholder, and that default fields accept multi-line text.